Tapping a friend in a friend group of the friends list sometimes opens a chat with the wrong person, or crashes. The chat that opens should always belong to the friend shown in the tapped row, including trapped friends listed ahead of the others.

In FriendFragment's child-click handling, rows in a non-conversation group look up the tapped friend with userGroup.getMembers().get(childPosition). FriendsAdapter, though, builds the children of a friend group from getTotalFriends(), a combined list with trapped friends placed first. The childPosition the list reports is an index into the displayed list. Looking it up in getMembers() either picks a different friend or goes past the end when the combined list is longer. The fix is to resolve targetId and targetName through getTotalFriends(), the same list the adapter shows.

An alternative is to read the row's object from the adapter's getChild(). That returns Object, so it would need a cast, and using getTotalFriends() directly keeps the click path in line with the adapter's getChildren(). The conversation-group branch stays as it is, and so does the empty-targetId check. Other click paths in the fragment, such as delete, profile and rescue, probably index into the group the same way and still need a look. A test should tap a row below the trapped entries and check that the chat opens with that row's iMUserId and nickname.